When the AR screen is left (paused, stopped, destroyed), the camera is never actually released. It stays open after the activity goes away, so other screens or apps cannot use it. Leaving the screen should close the camera, and a test should guard this.

In GarreTixController's teardown, the block logged as "5. camera will become disposed" calls this.camera.isOpened() inside the try instead of dispose(). The catch and the log lines talk about dispose, but the call only queries the state. The camera stays open and the controller keeps its reference. The fix is to call dispose() there and then set this.camera to null, so a later teardown pass does not touch a released device. The null check already guards the block. I keep the try/catch so a failing dispose still lets the rest of the teardown run.

The test in ArScreenTest starts the screen and reads the private "camera" field of activity.arController by reflection. There is no accessor, and adding one only for a test seems wrong. The test keeps that CameraDevice, asserts isOpened, drives pause, stop and destroy, then asserts that the same object reports not opened. That pins the release itself, not just the nulled field.